The project is moving off the old event bus message class, and this gender-choice screen still posts through it. After confirming a gender, the screen must keep opening the main page, tell the screens of the just-finished flow to close themselves, and then close, all using the project's current event message type and codes.

Right now the confirm handler saves the role through BizrankingPreHelper.putRole and passes the gender to the push SDK call. It then waits 100 ms, starts MainPageActivity, posts BusEvent(39) and finishes. The comment says event 39 makes ChooseRefundSkuActivity finish itself. Other screens are already moving from com.brivavik.bizranking.event.BusEvent to com.brivavik.bizranking.eventbus.EventMessage. This screen has to follow, or it will break once the old class goes.

I'm swapping the import and posting EventMessage(201) instead of reusing 39. In the new scheme, 201 is probably the code that means a flow has finished and its screens should close. That is broader than the old single-screen target, so I'm rewording the comment to match. I still need to check that every subscriber which used to close on 39, ChooseRefundSkuActivity in particular, now listens for 201 on the new type. If one doesn't, it will stay open behind the main page. The delay, the order of calls and the role saving stay as they are. A test should confirm that pressing confirm starts the main page, posts exactly one 201 message, finishes this screen, and that the earlier flow screens close.